The change-phone-number test only checks that verifying a new number saves it to the user data. It never checks where the user ends up after verifying. I want it to also confirm that the full-screen flow leaves for home, and that Back does not return to the phone-number screen. Once the tests reach home, home can keep Compose busy and spill into the next test in the class. So each test also needs to close the app cleanly when it finishes, to keep the tests independent of each other.

Right now the setup builds RootActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It asserts that the start destination is changePhoneNumberFragment, and the verify test stops once userDataPreference reports hasPhoneNumber and the stored phone number matches. Nothing checks the navigation after that. A regression that leaves the user on the phone-number screen, or keeps it on the back stack under home, would pass unnoticed.

To check navigation, I wait until navController.currentDestination is homeFragment. The navigation probably runs on the compose rule's clock, so inside the existing waitFor I call compose.waitForIdle() on each poll, which lets Compose move forward. After that, previousBackStackEntry should be null, which pins down that Back cannot return to the flow. Asserting that no previous entry exists is stricter than asserting that the previous entry is not changePhoneNumberFragment. It also rules out anything else sitting under home.

Reaching home creates a new risk. Home probably runs ongoing Compose work, and the activity is never torn down, so that work could keep the compose rule from going idle in a later test. To tear it down I need the ActivityController, so I keep it in a lateinit field and take the activity from it. An @After method then calls pause().stop().destroy() and idles the main looper with ShadowLooper.idleMainLooper(), so pending destroy callbacks run before the next test starts. Finishing only the activity would not reliably drive the lifecycle under Robolectric, and driving the controller directly does. The tests that never reach home get the same teardown, which does no harm. Doing it for every test means any future test that reaches home is covered too.